The login leaderboard screen tags its ranking request with a bare number, 1120, written out separately where the request is sent on refresh and on load-more and again in the background, success and failure handlers. Other list screens do the same with their own numbers. Nothing ties these values to the web method they stand for, and changing one occurrence without the others would leave the screen's results or error handling unmatched. The request code should be named and come from a shared place, and behaviour should stay exactly as it is now.

Right now LoginRankActivity sends its leaderboard request with request(1120, true) from both onLoadMore, after advancing pageIndex, and onRefresh, after resetting pageIndex to 1. It then checks requestCode == 1120 in doInBackground to build the GetCommonListInfo query, in onSuccess to cast to GetLoginRankListRetInfo, and in onFailure to end both the refresh and load-more indicators. There are five copies of the same magic number. The comment next to the checks is the only sign of what the number means. A typo in any one of them would compile without error and quietly drop the response or leave a spinner running.

I want to use a named constant from WebMethodUtil in the common library's server package, in this case GET_LOGIN_RANK. I could instead add a private static final field in the activity. That would fix this file but would leave every screen with its own local copy. The same cleanup is also happening in StatisticalAnalysisActivity, LiaisonCommitteeListActivity and the two report select-list activities, so the constants belong in one shared class. The constant has to be a compile-time int to be usable as a case label in the switch-based screens. The GET_LOGIN_RANK value must stay 1120, because the base request and callback plumbing probably routes on this integer, and I still need to confirm that in WebMethodUtil.

Paging stays untouched. pageIndex is incremented before the request and reset to 1 on refresh. The fixed page size and the failure handling that closes both indicators also stay as they are. A test should check that WebMethodUtil.GET_LOGIN_RANK equals 1120. It should also check that a refresh and a load-more on this screen still reach the leaderboard branches in doInBackground, onSuccess and onFailure.